The constructor and mask-processing code in NumericFormat carry some needless constructs. It copies the mask string before storing it, wraps the locale in a null-default where none is needed, boxes an operand only to unbox it again, and uses an unclear variable name in equals. The copy also looks like it would throw when the mask is null, even though the very next check expects a null mask to be allowed. I'd like this tidied so the code is easier to read, with formatting, scaling and equality behaving as they do now.

Today the constructor sets simpleMask by calling new String(mask). Immutable strings gain nothing from a copy. Worse, if mask is null that constructor throws a NullPointerException, yet the code right after tests mask != null. Assigning simpleMask = mask keeps the same value for any non-null mask and lets a null mask reach the guard it was clearly meant to reach.

Both DecimalFormat.getInstance calls pass locale == null ? Locale.getDefault() : locale. In the mask-processing path the call already sits inside if (locale != null), so the ternary there can never pick the default, and passing locale straight through changes nothing. The constructor call is less obvious. I need to confirm that locale is resolved to a non-null value before that point, probably in the block that ends just before this.mask is assigned. If it is not, the ternary has to stay there, because otherwise getInstance would get null. I'd rather check that than keep the default out of caution. The operand parsing goes from Double.valueOf(operandStr).doubleValue() to Double.parseDouble(operandStr). That is the same parse and the same NumberFormatException without the boxing, and an empty operand still gives 0. In equals, oj becomes other, and the comparison of mask and numberFormat through Objects.equals stays the same.

I am not changing any formatting logic, so the existing tests should still pass. I would add a test that constructs a NumericFormat with a null mask, to pin down that it no longer fails at the copy. I would also add one that scales a mask whose operator has no digits, to confirm the operand is still 0.